The OOB auth finish processor no longer compiles against the reworked policy manager and processor base class. Policy lookup there should follow the same API that the other protocol processors use, so that out-of-band authentication completion keeps working after the shared refactor.

OobAuthFinishProcessor gets the policy through policyManager.getPolicy(authType, appId, transType), logs it, and then rejects the request when the policy is null or the AAID is not accepted. The policy manager is being moved to findPolicy, and the registration, authentication, plugin registration and auth request builder processors are all moving with it. This class has to follow, or it breaks the build. The arguments and the null-or-not-accepted check stay as they are, so the behaviour should not change.

parseFacetIds carries @Override. After the refactor ProtocolProcessorBase probably no longer declares a matching method, which makes the annotation a compile error. Keeping it would mean putting the method back on the base class for one caller. Dropping the annotation is simpler, and the method keeps logging and throwing AuthenticationFailedException, though any remaining callers still need a look. A test should confirm that a missing policy or a rejected AAID still fails, and that a matching policy lets the OOB status go to APP_AUTH.